Main-thread delivery of Rx results is currently obtained through a `SchedulerProvider` helper, and the codebase imports it from several different packages (`scheduler`, `schedulers`, `threading`). The app should get its main-thread scheduler from one consistent source, so callers stop depending on that scattered indirection.

`BaseFragment` posts the VOD-hit request on `Schedulers.io()` and then hops back to the UI with `observeOn(SchedulerProvider.mainThread())`. The same pattern runs through many other classes, both Java and Kotlin. The helper is imported as `scheduler.SchedulerProvider`, `schedulers.SchedulerProvider` or `threading.SchedulerProvider` depending on the file, which shows there is no single source for this scheduler. I am replacing each call with `AndroidSchedulers.mainThread()` from RxAndroid. The rest of the project already uses RxJava 1 types (`rx.Subscriber`, `rx.Completable`, `rx.schedulers.Schedulers`), so the RxJava 1 `rx.android.schedulers` package is the matching one.

This is a one-for-one swap of the import and the `observeOn` argument. Subscribe logic and `subscribeOn` placement stay untouched. Any remaining uses elsewhere still need a look before the helper can be dropped. I also need to check that RxAndroid 1.x is a declared dependency in each affected module. If some `SchedulerProvider` variant returned `Schedulers.immediate()` for tests, those tests will now need the RxAndroid plugin hook instead. Tests should confirm that the callbacks still run on the main looper.